In the intermittent absence calendar, the pre-selected dates are applied again every time the month data reloads. They can override what the user has changed. Also, when the user taps a first day, the calendar doesn't always show it as selected. Pre-selection should happen once, and the first tapped day should appear highlighted.

Right now `selectPreSelectedDates()` runs inside the block that loads a month's data, right after `showDates`. That block probably runs whenever the user changes month, so the pre-selected dates get pushed back into `selectedDates` and the calendar over and over. That can undo a deselection the user made or add duplicates. I'm adding a boolean member, `datasPreSelecionadasAplicadas`, set just before the first call so the call happens once for the activity's lifetime. I'm keeping the existing order, where it runs after `showDates` so `datesBlocked` is populated. Moving the call to `onCreate` would break that, since blocked days must be known for the rejection toast.

Separately, the first-selection branch (case 0) adds `tempDias` to `selectedDates` but never marks the date on `ausenciaCalendar`. The first day therefore may not render as selected, which is probably more visible now that pre-selection goes through this path. I'll call `setDateSelected(date, true)` there. A test should check that switching months doesn't re-add pre-selected dates, and that a first tap leaves the date visibly selected.